The issue 33 contrast check in the kanban board jobs test measures and lays out the whole create screen's decor view at a fixed 1080×1920 before checking it. It should check the typed name against its background on the screen as the activity actually lays it out. Only then does the check catch real contrast problems.

Right now the shared layout helper takes any View. The issue 33 check passes it the create activity's decor view, which forces an exact 1080 by 1920 measure and layout on the whole window. So contrastBehind sees a page sized by the test, not the layout the activity's window produced. The old comment admits this: the page is laid out tall enough to hold the field. A layout bug that hides or squeezes the name field could slip past. The helper was really written for RecyclerViews.

Instead I'll idle the main looper with ShadowLooper.idleMainLooper(), so pending layout passes run naturally, and then call contrastBehind on the decor view. I'll narrow layout's parameter to RecyclerView so it can't be pointed at a whole page again. Its other callers probably already pass RecyclerViews, but that still needs a look. The test should keep asserting a ratio of at least 4.5 for nameInput against the default colour painted behind it.